Requests need a way to carry a per-request User-Agent, because the Volley client reads the user agent from each request when it builds the call. Today there is nowhere to set one. The naming also needs tidying: the builder methods should read as `addHeader` and `addParam`, and the request's stored result handler should no longer be called "callback". That word now means the separate `HttpCallback2` that is passed to `execute`.

Right now `HttpRequest` has URL, headers, params, tag and a public `callback` field typed `HttpResult<String>`, with `getCallback`/`setCallback`. The builders are `putHeader` and `putParam`, which return `this` for chaining. Meanwhile `HttpClient.execute` now takes an `HttpCallback2 callback` parameter, so a request field also called `callback` is confusing next to it. I'll rename the field and its accessors to `result`/`getResult`/`setResult`, keeping the `@Nullable` on the getter.

I'll also add a public `userAgent` field with a `setUserAgent` setter, since `VolleyHttpClient` calls `.setUserAgent(httpRequest.userAgent)`. A plain nullable field fits the existing style of public fields plus accessors better than adding it to a constructor. The edge case is that `userAgent` defaults to null. I still need to check that the Volley request's `setUserAgent` tolerates null and keeps its default in that case.

I'll rename `putHeader`/`putParam` to `addHeader`/`addParam` and keep the chaining and the replace-on-duplicate-key behaviour. The class doc comment's mention of the builders needs to follow the new names. Every caller of the old names has to move, including Kotlin property access to `callback`.

Tests should pin down four things:
- `addHeader` and `addParam` return the same instance.
- A repeated key replaces the earlier value.
- `getResult` returns what `setResult` stored.
- A set user agent reaches the client.